In the age-choice dialog, unchecking the selected age row leaves the age set to that row's label. The dialog then still acts as if an age were chosen. Once the row is unchecked, the recorded age should be empty, so it always matches what the user sees.

Today the onChecked callback in ChoiceAgeDialog writes the checked flag onto the UserAgeBean's select field and then assigns age from that same row's label. It does this on every call, whatever the flag says. It then calls notifyDataSetChanged so onBind redraws every background from select. A check turning off therefore leaves age holding the label of a row that is no longer selected. The UI shows nothing chosen while the stored value says otherwise.

The smallest fix is to make the age assignment depend on the checked flag: use the row's label when checked, and clear age to an empty string when unchecked. Looking the age up afterwards from whichever model has select set would also work, but it is more code for the same result. I also need to check how the code that reads age treats an empty string. It probably already handles an initial empty age.

A test should cover three things: checking a row records its label, unchecking it clears age, and switching from one row to another ends with the newer row's label. For that last case I still need to look at how the single-choice mode orders its uncheck and check callbacks. The existing comment also needs updating to match.